Three comment tests in AlbumsPhotosTest each open an album, fire into its first photo, open the comments from the menu and wait for the comment screen, all written out by hand. Two of them move to comments as soon as the photo screen appears, without waiting for the photo to finish loading. That makes them depend on timing, because the counts come with the picture. The tests should share one reliable way to reach a photo's comments, and every one of them should wait for the loaded photo first, so they stop racing it.

Right now commentsArePostedLikedAndDeleted and aCommentPageWaitsForTheLoopsTick each call openAlbum, press FIRE, wait for PhotoViewScreen, open menu item 0 and wait for CommentScreen. Neither calls awaitPhoto. The count test in between repeats the same steps but does call awaitPhoto(view) before the menu. The photo's comment and like counts arrive with the picture, so opening comments before the photo has loaded can probably leave the comment screen with stale or missing state. commentsArePostedLikedAndDeleted also reads PhotoViewScreen.getInstance().stateId right after the screen appears, and that may be read before the photo state is settled.

I'll pull the whole sequence into one private static helper in the test class. It opens the album, fires, awaits the view, awaits the photo, opens menu item 0, awaits CommentScreen, and returns view.stateId. The id is captured only after the photo has loaded, so the first test can take it from the return value. The others ignore the result. I considered only adding awaitPhoto to the two tests that lack it, but the copies would keep drifting apart. A shared helper keeps the ordering in one place, and the missing wait is exactly the kind of drift that caused this.

Each test's data setup stays where it is: the album(...) calls, the seeded comments in the count test, and the cleanup. Only the navigation moves. The helper returns the same view's stateId after menu(0). The photo view singleton keeps its state while the comment screen is shown, so that should still be the photo's id, though it's worth confirming. The tests' own assertions, the two-comment count and the comment list field access, stay unchanged. What the tests should pin down is that the comment screen is only reached after the photo, with its counts, has loaded.